The camera preview always takes its height from the current aspect ratio, so on pages with no frame to fit, it shows as a letterboxed strip instead of filling the screen. Such pages need the preview to fill the whole view while other screens keep their ratio-sized frame.

Right now `onMeasure` in `CameraView` reads the width from the incoming spec. Whenever `mRatio` is positive and the width is non-zero, it replaces the height spec with an EXACTLY spec of width divided by `mRatio`. Only a ratio of 0 or below, or a zero width, leaves the parent's height spec alone. A page that wants the preview to fill the view therefore has to clear the ratio. That loses the value the rest of the camera flow probably still relies on, for example for capture size or switching back. So I'd rather keep `mRatio` as it is and add a separate boolean with a setter. The setter calls `requestLayout()`, the same way the ratio setter does, and `onMeasure` skips the ratio override when the boolean is set.

The flag defaults to false, so existing screens keep their current sizing. When it is true, the parent's original height spec passes straight to `super.onMeasure`. The callers for pages with no frame still need to be found and switched on, and their layout height needs a check so the parent actually gives the full height. A test should measure with a positive ratio in both modes and check that the height is width over ratio only when the flag is off. It should also check that toggling the flag triggers a new layout.